The Robolectric test classes reach into one another for shared steps. ShareTest calls StoryDetailTest.shownPage, StoryDetailTest uses ReadingTest.find and ReadingTest.frames, and SettingsTest and DailyBriefTest keep their own drawer helpers. Each test also repeats the same two lines: take the next started intent, then build and set up the target activity. The shared steps should live in one place that every test reads the same way, so no test class depends on the internals of another.

Right now ShareTest's share helper calls StoryDetailTest.shownPage to find the visible story page and tap imgShare. Its Facebook test takes shadowOf(activity).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(FacebookSharingActivity.class, sharing).setup(). The same start-the-next-activity pattern shows up in StoryDetailTest.openStory and in DailyBriefTest's use of pick. This ties test classes to each other's static members, and every copy spells out the intent handling on its own.

I'm moving these steps into a single Steps class that tests import statically. One reason is ownership: a page lookup that belongs to StoryDetailTest shouldn't be something ShareTest has to know about. The other is that next(activity, Class) can take the next started intent from the given activity and hand back a set-up ActivityController, which is what ShareTest needs, since it keeps using controller.get() for the result flow. Once that is in place, ShareTest drops its Robolectric import, and the Intent import stays because the login and result intents still need it. shownPage should work exactly as it does today: it returns the visible child fragment's view, or null before that view exists. The share helper depends on that before it waits through idleUntil for the share dialog.

Other files are affected too. StoryDetailTest gives up shownPage and html. DailyBriefTest and SettingsTest give up their own pick and openSection. startHome probably returns a controller now, because callers call .get() on it, so that needs checking across the other tests. No behaviour should change. The existing assertions should keep passing as they are: the FacebookActivity login intent, the result handling, and the share dialog appearing.